The store-front orders screen misbehaves after repeated refreshes or when the fragment's view is torn down and recreated. Each reload starts another collection of the paged orders, and older collections keep submitting data to the adapter. A delayed pull-to-refresh can fire after the view is gone and touch a destroyed binding. Separately, when the orders list is non-empty but the source refresh fails, no error message appears. Reloads should replace earlier ones, stop with the view, and a refresh error should be visible.

Today getCarts launches its collection in the fragment's lifecycleScope, not the view's. That coroutine lives as long as the fragment, so it outlives onDestroyView. It calls viewModel.getCartsPaged(filter), applies distinctUntilChanged and collectLatest, and submits into the adapter. collectLatest only cancels work inside one flow. Each call to getCarts launches a new, independent coroutine, so every refresh stacks another live collector. The refresh listener posts a 2000 ms delayed runnable that reads binding.swipeContainer without checking whether the view still exists. In the load-state handler, the non-empty branch always hides tvErrorMsg, even when loadState.source.refresh is an error.

I will keep the launched coroutine in a Job field, cancel it before starting a new one, and launch in viewLifecycleOwner.lifecycleScope. That way a view teardown also ends the collection. Switching scopes alone would not stop stacking within one view's lifetime, and tracking the job alone would leave a collector running past onDestroyView, so I need both. In the delayed runnable I will guard with view != null before touching binding. Cancelling the Handler callback in onDestroyView would be another option, but the null check is smaller and matches the existing structure. In the non-empty branch, tvErrorMsg's visibility will follow whether loadState.source.refresh is a LoadState.Error. AppOrdersFragment has the same collection and refresh code and needs the same Job, scope and guard changes.

Tests should pin down several things. Calling getCarts twice must leave one active collector. Destroying the view must cancel collection. A refresh delay that ends after view destruction must not crash. A source refresh error on a non-empty list must show the error text.